When the timeout screen is closed before its countdown finishes, the countdown keeps running. It goes on ticking and finishing against a screen that no longer exists. Leaving the timeout screen should stop its countdown, so that nothing fires on a destroyed activity or keeps it alive.

Right now initGui builds the CountDownTimer as a local variable inside TimeoutActivity, using duration*1000 and a 1000 ms tick, and starts it there. Nothing keeps a reference to it. If the user leaves or the system destroys the activity early, the timer still delivers onTick and onFinish. Those callbacks probably touch the view and finish or redirect the screen. The anonymous timer also holds the activity until it ends. To cancel it, I need the timer reachable after initGui returns. So I'll make it a field and override onDestroy to call timer.cancel() before super.onDestroy().

Cancelling in onPause instead would stop the countdown whenever the screen is merely covered, and it would need restarting on resume. onDestroy matches the lifecycle cleanup being added elsewhere, such as TicketActivity dropping its API delegate. One thing I still need to check is whether anything in initGui can return before the timer is assigned. If it can, onDestroy would hit a null timer, and a null check might be warranted. A test should destroy the activity before the countdown ends and assert that onFinish's effects never happen.